The messages from the notes write subcommands are broken. Error texts such as "invalid number", "invalid boolean" and "no note file created" should now carry the new `.@arg1` placeholder, but it is never filled in, so players see the raw token. The "no note file" message also names the wrong argument, not the player whose file is missing that its click-to-run Check command points at. Editing a string note prints a stray "String" line. The "begin" trim error does not say which value was rejected. Players should get clean messages that name the right value.

Right now every language string in `Write` except the "begin" `Invalid_number` gets its argument by `replace(" .+a1 ", ...)`. The language entries for these messages are meant to use `.@arg1` as the marker. The old token, space-padded, no longer matches anything, so the marker shows through verbatim. `Delete`, `List` and `Listw` fill in `No_note_file_created`, and `Listw` also `Page_limit`, with the new token in the same pass, so `Write` has to follow or its messages stay out of step. The language file itself probably needs a look to confirm that `Invalid_number`, `Invalid_boolean` and `No_note_file_created` really contain `.@arg1`.

The literal `String.replace` stays the right tool. The token contains `.`, so `replaceAll` would treat it as a regex, and nothing here needs a pattern. The new token also has no padding spaces. With the old one the surrounding spaces were swallowed along with the marker, which probably glued words together. Now the spacing stays in the language text where translators control it. I keep one token per message and don't build a general formatter, because the other commands still chain plain `replace` calls. For example, `List_list` and `Listw_listw` still use `.+a1`–`.+a3`, and they deserve a separate look.

The second problem is which argument gets inserted. In all three "no note file" branches of `Write`, the clickable command is `"/Notes Check " + args[2]`, so `args[2]` is the player name. The message text, though, was filled from `args[1]`, which is probably the subcommand word. In `Delete`, `List` and `Listw`, `args[1]` is correctly the name, because their argument layout is shorter. So I switch `Write` to `args[2]` for both the Tellraw path and the console path, so that the text and the command agree.

Inside the string branch there is a bare `sender.sendMessage("String")` right after the `isString` check. It is debug output that every player sees, so it goes. In the same branch, the "begin" option validates `args[5]` but sent `Invalid_number` with no substitution at all. I fill the placeholder there with `args[5]`, the value actually parsed. The other numeric and boolean checks already used `args[4]`, and they only need the token swapped. Both catch blocks in each try print the same message, and I leave that structure alone.

One edge worth noting: the new substitution in the "begin" branch only runs if `args[5]` exists. A too-short command would fail inside the try with an index error that neither catch handles. Whether the argument count is checked earlier still needs a look. The change itself does not alter that behaviour.

A test should run each write subcommand with a non-numeric value against an integer note and check that the reply contains the rejected value and not `.@arg1`. It should repeat that for a boolean note and for "begin" with a bad count, where the reply must name the `args[5]` value. It should also target a player without a notes file and confirm that the message names that player, matching the Check command, from both a player and the console. Finally, editing a string note must produce no "String" line.